The DNS lookup from the panel takes its request as an unclear type `i_2` from package `I3`. Every other login call takes and returns plain `JSONObject`. Callers and tests have to build that odd type just to send a small JSON body. The lookup should take an ordinary JSON object like the other calls.

Right now `getDNSFromPanel` in `AuthRepositoryInterface` and its implementation in `CustomNetworkRepositoryClass` take an `i_2?`. A null request falls back to an empty `i_2()`, and that value goes to `call("/dns", ...)`. The other two methods already send `JSONObject` bodies through the same `call`, so I expect `call` accepts a `JSONObject` and `i_2` is only a detour. I'll confirm that `call`'s parameter type still compiles once `i_2` is gone. I could wrap or convert at the boundary instead, but that keeps the odd type in every signature. Switching the parameter straight to `JSONObject?` is simpler and matches the other methods.

Null must still fall back to an empty `JSONObject()`, so a missing request still posts an empty body. The type has to change along the whole chain. That means the interface, `FetchDNSFromSBPPanel2` (where I'll also rename the misspelled `jsobObject`), `LoginValidationRepository.fetchDNS`, and every caller, which still needs a look. The `dnsLookup` test should build plain `JSONObject`s. It should pin that a known code returns the expected `dns` value and that an unknown code returns JSON without `dns`.